The filter adapter's `clearFilters` switches threads through `dq1.a()`, an unclear helper whose purpose isn't obvious from its name. It should use a plainly named coroutine dispatcher instead, so the threading is readable and stays consistent with the other code that makes the same switch.

Today `clearFilters` runs the loop that sets `selected = false` on every entry of `originalItems` inside `withContext(dq1.a())`, then calls `notifyDataSetChanged()` back on the caller's context. Nothing in the name `dq1.a()` says which dispatcher it returns. Someone reading the adapter has to chase it down to learn whether this work runs on a background pool or on the main thread. `CategoriesViewModel` launches with the same helper, so I'm replacing it there too for consistency.

The loop is plain CPU work over an in-memory list, so `Dispatchers.Default` is the natural choice. I'm assuming `dq1.a()` already returns a background dispatcher, which I still need to confirm. If it does, behaviour doesn't change: the mutation still happens off the caller's thread, and the notify still follows the `withContext` return.

The import of `unnamed.dq1` goes away and `kotlinx.coroutines.Dispatchers` takes its place. I still need to check whether anything else uses `dq1`. A test should confirm that after `clearFilters` returns, every original item is deselected and the adapter has been notified.